When a run is started remotely and the window switches to another project, the group I had picked as current in the old project stays current. Anything added next then lands in a group of a project that is no longer open. After the switch, the current group should belong to the newly opened project, with nothing left over from the one before.

When Project2 opens a project, it sets the project and a new run Context, builds the model with newModel(opened), and registers the project with the context. Nothing there clears what AppContext2 holds as the current layer. So a BodyItem set through AppContext2.setCurrentLayer before the switch probably survives it, and AppContext2.getBodyItem(true) keeps returning that stale group. Instead of clearing the layer by hand at this spot, I will call AppContext2.getInstance().onBeforeLoad(). It is probably the existing reset for when content is about to be loaded, so it should drop the current group the same way a normal load does. I will place the call after the new model is built. That way, whatever getBodyItem(true) falls back to is resolved against the opened project.

In MainWindowTest I will add a BodyItem named "picked" to the model while the first project is active and make it the current layer. After the remote start has switched the title and active project to "second", the test prints the current group's name alongside the run's project. The assertion then expects "current group second". That pins down that the old pick is gone and that the fallback group belongs to the opened project, presumably because it is named after the project. That naming still needs a check.